Several state fields in the game screen and match engine have names that say nothing about what they hold. The home and away team indices are called `firstCell` and `hudAlpha`, and the player's side is `curIndex`. The mode is `mode`, the highlighted menu entry is `itemIndex`, the per-match tallies are `scores`, and the match-clock length is `timeScale`. Anyone reading the game or its tests has to work out what each one means. The fields should carry descriptive names. The match tests must keep checking exactly the same behaviour under the new names.

The match tests drive the game through the phone harness and then look at internal static fields by name, as strings such as "GameScreen.hudAlpha". Today those strings name the home team index `firstCell`, the away team index `hudAlpha` and the user's team `curIndex`. They also name the menu mode `mode`, the highlighted entry `itemIndex`, the score array `scores` and the pause-menu clock setting `GameCore.timeScale`. Reading a line like assertNotEquals("random teams", firstCell, hudAlpha), you can only tell what it checks because of the message text. The names themselves give no help.

The game classes are getting descriptive names: `homeTeam`, `awayTeam`, `userTeam`, `gameMode`, `selectedItem`, `matchStats` and `minuteMs`. Other renames in the same pass include `teamCodes`, `difficultyLevel`, `firstRoundShown` and `groupDraw`. Because the tests look fields up by string, the compiler cannot catch a stale name. A missed one only shows up at run time, when the lookup fails. So every string this test class passes to phone.i or phone.get has to be checked against the new field names, including the ones inside the helpers. In `moveTo`, `selectedItem` appears three times: in the loop condition, in the captured starting value and in the await predicate. The same applies to `unlockCheats`, `assertScore` and `startQuickMatch`.

I could instead keep the old field names and only add comments, or add getter methods for the tests. Comments leave the game code as hard to read as it is now, and that is the real complaint. Getters would add production API whose only purpose is testing, and they would still need renaming to mean anything. Keeping the reflective string lookups and updating them to match the fields is the smallest change. It also keeps the tests looking at the same state they look at now.

The constant comment on PRACTICE, QUICK_MATCH and FRIENDLY refers to `GameScreen.mode`. It should name `gameMode`, otherwise it points readers at a field that no longer exists. The values the tests assert stay as they are. The friendly preview still expects team 0 at home, the last team away and the user on team A. The pause cheat sequence still expects 10 for the clock field. `assertScore` still reads indices 0 and 1 of the array. Nothing about the logic or the expected numbers changes, only the labels.

Other test classes read the same fields. The cup tests use `curIndex`, `mode`, `charMode`, `finished` and `encodingTable`, so they need the same treatment in the same step or they will break. Game code that touched the renamed fields also has to follow, such as the engine incrementing the score tally and the team-code lookups. Other places that still use the old names need a look across the project. The `MATCH` and state constants refer to `GameCore.mode2` and `GameCore.mode`, and I leave those as they are.

What the tests should pin down is unchanged behaviour under the new names. A quick match still picks two different random teams and reaches open play. The friendly preview records the chosen home, away and user teams and the FRIENDLY mode. The pause-menu cheat still sets the clock field to 10. Scores still land in the first two slots of the stats array. If every test passes with the renamed strings, each lookup resolved, since a wrong name would fail at run time. That gives me confidence the renames are complete for this class.